The credit-per-client data access class reports a successful insert even when SQLite rejects the row, because that failure does not raise an exception. Callers then assume a credit was saved when it was not, and the error text stays empty. Several read methods also leave their cursors open after returning, which leaks resources over time, and one cleanup path can fail when no cursor was obtained. Failed inserts should return false with a useful message, and every read should release its cursor.

Right now `insert` wraps `db.insert` in a try/catch and only treats a thrown exception as failure. `db.insert` signals failure by returning -1, so a failed insert falls through and the method returns true. The existing comments already say this. The fix is to check the return value for -1. In that case I set `error` to a message that names the client from `credito.getCliente()`, because there is no exception message to copy, and return false. The catch block stays for real exceptions. I also reword the doc comment so it says false means any failure, not only a thrown one. The note about the max(_id)+1 race stays as it is, since this task doesn't touch id generation.

The two lookup methods that fill a `CreditoCliente` from a cursor never close it. Closing right after the `if` block is enough there, because nothing between the query and the return is likely to throw. The sum method returns directly from both branches, so I use try/finally to close the cursor on each path. The last method already closes `dados` in a finally block. The cursor there is probably null when the query itself fails, though, and then the close would throw over the real error. A null check handles that.

A test should insert a row the database rejects and assert that the method returns false and that `getError` is non-empty. It should also confirm that a normal insert still returns true and that the sum lookup still returns 0 for a client with no credits.